The text-search location screen has fallen out of step with the code around it and no longer builds. The location models, the keyboard helper, the geocoding call and the error-layout helper have all moved on, but this screen still uses their old names and shapes. Several behaviours the screen needs are also missing: showing the recent-places list, checking a geocoded point against the route distance, clearing a stop, showing the server's reason an area can't be served, and the "show more" autocomplete search. Please bring the screen back to compiling, with its location selection and error handling behaving as before.

Right now the fragment calls isKeyboardOpen(activity) as a plain function, and it writes GeoLocationLCL fields by their old names: inside, and lat and lng in the constructor. On GeoLocation it uses errOSA, fromSavedLocation and the shortNameAsCountryCode property. It passes errDistance and isDifferentContract to displayLayoutErr, passes notify to onGetLocationSuccessLCL, and hands a LatLng to getGeoCodingFromLatLng. The other files have already moved on. NewChooseLocationActivity calls isKeyboardOpen() on itself and builds GeoLocationLCL with contactName. LocationDetailFragment's observer now takes a non-null GeoLocation. So each of these calls in the fragment needs to switch to the shape its target now has.

Most of the fixes are mechanical renames: it.isKeyboardOpen() on the activity, isInside, latitude and longitude, isErrOSA, isFromSavedLocation, getShortNameAsCountryCode(), and isDistanceErr for both distance error paths. I want to keep these as renames and not touch the logic near them. For the "inside" flag, the first selection path still derives it from it.isInside == true and the second from !isDifferentContract. In the different-contract branch I drop the named argument and call displayLayoutErr(0). isDifferentContract is set to true on the line just before, so displayLayoutErr probably reads the field. That still needs a check, because if it doesn't, the different-contract message would quietly disappear.

Two of the call sites change more than a name. First, the saved-location path used to call onGetLocationSuccessLCL with notify = true, and it now passes isSavedLocation = true. That is the right description of this path, since the location comes from myLocation. But isSavedLocation is also the condition under which the different-contract branch calls activity?.finish(), so I need to confirm that finishing is what a saved location should do there. Second, getGeoCodingFromLatLng now takes a string, so I build "latitude,longitude" from the LatLng. Double.toString always uses a dot, so the locale is not a problem. Very small values could come out in exponent form, though, and whether the geocoding endpoint accepts that is worth a look.

The screen also needs several small private helpers. They are mostly direct view toggles, not anything more general. One shows recycleViewPlaces. One runs checkDistanceValid and shows the distance error only when the callback reports an error. One resets a stop: it clears the view model's location only when the index is viewModel.locationIndex, but it always empties etSearch. One shows the not-found layout. One shows the server's message in txtErr with the progress hidden and layoutError shown. Finally there is a set of show-more actions: progress on, progress off, submitting the list with the empty state, and an error dialog through ResponseUtils. These take the fragment as a parameter even though they are members. That shape is unclear, but it lets them be handed out as callbacks without capturing anything new, so I'm keeping it.

The new NewLocationCollector touches binding and onItemClick from outside the fragment. Those members have to be reachable at internal visibility, which I need to check. GeoLocationRN gains toGeoLocation for reopened sea-freight stops, and the COD/POD adapter and item binding arrive together with this work. This fragment doesn't depend on either of those.

Tests should check four things. Selecting a place sets isInside correctly on both paths. A distance error in the stored geolocation shows the distance error layout. A saved location still reaches onGetLocationSuccessLCL and sets isFromSavedLocation. Reverse geocoding on action-done sends the "lat,lng" string. The show-more success path should show the list and switch the not-found layout on exactly when the result is empty.